Opening the authored landscapes list fails when an old-location landscape has the same folder name as one already in the current authored-landscapes directory. The clash should not stop the list from loading. The list should open and show the existing landscape, and the one that could not be moved should be left alone.

The legacy migration loop tries `file.renameTo(target)` first. When that fails, it falls back to `file.copyRecursively(target)` followed by `deleteRecursively()`. If a folder called "Lake" already exists in the new directory, the rename fails. `copyRecursively` is then called without overwrite, and that throws `FileAlreadyExistsException` instead of returning false. The exception escapes the loop, and probably escapes whatever loads the list, so the list never opens. The loop already handles a failed move by setting `ok = false` and moving to the next file. I want the exception to land on that same path, so I wrap the copy in `runCatching` and use `getOrDefault(false)`. I do not pass `overwrite = true`, because that would silently clobber the user's newer landscape. The old folder then stays where it is, untouched.

The test attaches `AppHolder` and creates "Lake" with a minimal manifest in both the legacy directory and `LandscapeUtils.getAuthoredLandscapesDir()`. It then calls `loadViewItems()` on the "author" repository. It asserts that the call returns without throwing and that the only id returned is the new directory's "Lake". That assertion also confirms the unmoved legacy copy does not show up as a second entry.